The prize tests only cover a phone-credit prize claimed with a top-up number and the old prize list. Nothing checks how a goods prize gets delivered. A user opens My prizes, picks a physical prize such as "Tea set", asks to claim it, chooses one of their saved addresses and confirms. The server should then hold that address and contact name against the prize, and the prize screen should show the chosen address. This path should be covered end to end so that a break in the address handoff gets caught.

The winnings tests drive the app against StubServer. The existing test opens a prize, enters a phone number and then waits until the stored winner record carries rechargeTel, then checks the right userId. The goods-prize route is different. The prize detail's get_prize button opens the address list. Tapping a row brings up a confirmation dialog, and once the user confirms, the address is sent and the list finishes. The detail screen then gets the result back and should show the address. None of that is exercised today. I'm assuming the stub store already has a winner with winnerId 2 for a "Tea set" prize and an address row for "12 Harbour Road, Shenzhen" under the name "Alice at work". I'll check the fixtures before relying on them.

I'll write it as a new test next to the phone-credit one and reuse the same helpers: SignedIn.open, row, tap, AppStart.next and await. The prize list here sits inside a PullToRefreshListView found under refresh_list, so I have to reach the inner ListView through getRefreshableView rather than casting the view directly. The detail screen probably loads asynchronously, so I'll wait until get_prize exists before clicking it. For the confirmation I'll use ShadowDialog.getLatestDialog and its dialog_ok button, and then wait for the address activity to be finishing, which tells me the send went through.

On the server side, the test should pin the stored reciveAddr and reciveName on winner 2. Those field names are misspelled, but they are what the server stores, so I'll match them exactly. Robolectric doesn't carry the result back between activities by itself. I'll hand it to the detail activity myself using shadowOf(detail).receiveResult with the result intent from the address activity and result code 200. I think that matches the result code the address list sets when it finishes, but I still need to confirm it. After that I'll assert that the address text shows up in the detail's texts. The imports needed are shadowOf, PullToRefreshListView and JSONObject, and the class comment should mention goods prizes.

A related test in the account tests covers the address list when an order opens it with extra_data1 set to 12820. That case returns the picked OwnerInfo without any dialog, which suggests the list acts differently depending on who opened it. That is why this test has to start from the prize detail and not open the address list directly.